In the shop screen's product list, the page counter moves forward as soon as a "load more" pull starts, before we know whether anything came back. If the request fails or returns an empty page, the counter is already past the last real page. The next pull skips a page or asks for pages that don't exist. The page counter should only move forward once a page has actually delivered items. The first-page-versus-append decision and the scroll-to-new-items position should follow the page that was requested, even if the counter changes while the request is in flight.

Right now the pull-up listener increments mCurrentPage and then calls getGoods(). getGoods() builds its request map from mCurrentPage. Inside the async callback it checks mCurrentPage again to choose between clearing the list and appending, and again to compute the smoothScrollToPosition target. So the counter is committed before the response arrives. An empty listItems, a missing info block, or a failed call still leaves mCurrentPage advanced. The callback also reads a shared field that a later refresh or pull may already have changed.

I want getGoods() to keep working off the counter as its input, because the other callers probably set mCurrentPage (for example to 0 on refresh or re-sort) before calling it, and I'd rather not change every call site. So the pull-up handler does increment, call, then decrement. The request is then built for the next page while the field keeps the last confirmed page. At the top of getGoods() I capture the value into a final local `page`. I use that local for the request parameter, the page-0 clear-versus-append branch, and the scroll position. In the append branch, only when the parsed items list is non-empty do I set mCurrentPage = page, committing the advance. The page-0 path doesn't touch the counter, which is fine because it is already 0 there.

Edge cases: an empty or missing page leaves the counter unchanged, so the next pull retries the same page. Two quick pulls would both request the same next page, which is acceptable. The scroll still runs for a non-zero page even when nothing arrived. That matches current behaviour apart from using `page`. A test should check three things. A non-empty page 1 response sets mCurrentPage to 1. An empty one leaves it at 0. A refresh issued mid-request doesn't make a late page 1 response clear the list.